The WAPI class parses the home page and category detail lists with two near-identical loops that sort parsed XML entries into news items and recommendations. They already differ: the category version skips recommendations when no recommend list is passed, the home version does not. WAPI also hand-rolls a buffer loop to read the HTTP response, like several other places in the app. I want one parsing path for both callers and the shared stream-copy helper used for reading responses, so behaviour stays consistent and future fixes only need to be made once.

Right now `parse_home_content` and `parse_category_detail_list_content` each build an entries list, call `parse(content, map, entries)`, then loop: entries tagged "item" become `NewsInfo` via `fill`, and entries tagged "recommend" become `RecommendInfo`. The only difference is that the category version checks `recommendList != null` first. The home version adds recommendations without that check. After the loop, home returns 0 when the scalar map's "code" is "0", and category sets the next page from `nextpage(map)`.

I'll pull the loop into a private `parse_news_entries(content, map, newsList, recommendList)` that keeps the null check, and have both public methods call it. Each caller keeps its own tail: home still reads `imgInfo.get("code")` after the call, and category still builds its own `HashMap` and calls `category.setNextpage(nextpage(map))` afterwards. The scalars land in the same map as before, so both results should be unchanged. The one behavioural shift is on the home path. A null `recommendList` there would previously have thrown on the first recommend entry. Now those entries are skipped, which matches the category path. I'd rather share the more tolerant version than copy the stricter one. `parse_search_list_content` probably has a similar loop, but it takes no recommend list and handles the next page differently, so I'll leave it for now.

For the HTTP read, WAPI copies with a 4096-byte buffer and stops when `read` returns a value not greater than 0. Other code does the same job with `!= -1` or an 8192 buffer, and those sites are switching to `StreamUtils.copy`. I'll use it here too and import `org.app.util.StreamUtils`. I still need to confirm that it copies until end of stream and does not close either stream, because `is.close()` is still called afterwards and `bos.toByteArray()` is decoded as UTF-8.

A test should feed XML with both "item" and "recommend" entries through each public method. It should check the list counts and field values, the return code for "0" versus any other code, and the next page set on the category. It should also pin that a null recommend list on the home path no longer throws, and that a response larger than one buffer is read in full.